The remote Toolbox RPC client has fallen out of step with the current agent network API. It calls the stream transport, the keepalive check and the log service in ways those APIs no longer accept, so it fails to build. The client should connect, watch keepalives and forward remote logs exactly as before.

Right now the client builds its transport through a free-standing `getTransport(transport = …)` call on a `RemoteToolboxStreamTransportImpl` created with `withPreamble = true`. It passes `serverKeepaliveFlow` and `timeout` to `checkKeepalive`, and it collects a `logs` property on `LogService`. The current declarations differ. `getTransport` is called on the transport itself. The transport's flag is `eagerly`, and the server passes `false` for it. `checkKeepalive` takes `incoming` and `keepaliveTimeout`. `LogService` exposes `getLogs()` as a server-streaming call, which the stub runs through `callServerStreaming`. I'm changing the call sites to match rather than adding compatibility aliases to the API, so there is only one shape to maintain.

The client keeps `eagerly = true`. `selfSettings` follows it positionally, which only works if the parameter order is process, scope, eagerly, settings. The server call's argument order suggests that it is. `getLogs()` probably returns a cold flow, so the stream starts when the flow is collected inside `clientScope.launch`. The DI module and the server also need their named arguments updated. The invokator must become `internal` so the stub's descriptor can reach it. A test should check that the keepalive result completes and that streamed log lines arrive.